QueryUpgradeState, the upgrade step that asks the device whether an upgrade may proceed, is out of step with the rest of the upgrade flow. The logger and byte formatter now live in the app's BLE package, and the shared state base class and session have a reworked API. The sibling states are being moved to it, but this one still uses the old names and will not build. It should work with the current base class and session and keep the same flow. A type 0 or 3 reply moves to the next stage, and any other reply reports a command error. A 200 reply, which means a wrong sequence number, should be ignored rather than treated as a failure.

Right now QueryUpgradeState sends the file bytes when it is entered. It parses the reply with parseHeader and branches on the first element. A 300 reply carries a type at index 1 and a message at index 2. Types 0 and 3 advance through onUpdate, and anything else posts 200000 with "命令异常". A 200 reply calls switchTo on its own class, and anything else is a command error. onUpdate checks the session state for -2 (paused) and -1 (exit), logs the elapsed time into session.times, and then enters EnterUpgradeStep for 3 or PassiveStage for 0. Every access goes through context() and the util package's Logger and ByteFormatter.

The underlying need is a move, not a bug in this class. The helpers now live in app.ble, and the base class has renamed its hooks. onStart becomes executeStep, onEnter becomes start, onUpdate becomes nextState, and onResponse becomes onDataReceived. send becomes sendData, and the context is now a property instead of a call. On the session, state becomes upgradeStatus and times becomes pendingData. ReconnectState, StartUpgradeState and FirmwareInfoStage are being moved to the same names, so I follow their pattern exactly and do not invent a local adapter. Keeping the old names behind shims would leave two vocabularies in one state machine.

One behavioural point deserves care. The 200 case means the device answered with a wrong sequence number. I route it through ignoreSnError(QueryUpgradeState::class) instead of switchTo, and I update the comment to say that such a reply is ignored. I still need to look at what ignoreSnError does in the base class to confirm it does not resend or re-enter in a way that doubles the file send. The listener call for exit now passes an explicit null as its second argument, the same as the sibling states, so the listener probably no longer has a default for it. Response logging moves to Logger.i with ByteFormatter.INSTANCE.upgradedDataChecker, matching the other states.

Edge cases stay as they are. The nextState field starts at -1, so if the transition runs before a valid reply arrives, nothing is entered, and I keep that comment accurate under the new name. handleNextState now calls nextState(), which is the renamed override, so a type 0 or 3 reply still triggers the transition check. The -2 and -1 guards must still return before anything is added to pendingData or any new state is started. The casts of response[1] to Int and the parseHeader cast to Array<Any?>? stay unchanged.

A test should feed replies into onDataReceived and check four outcomes. A 300 reply with type 3 must end with context.state being EnterUpgradeStep, and type 0 must end with PassiveStage. Any other type must post 200000 with the message appended. A 200 reply must go through the ignore path without changing state. With upgradeStatus at -2 there should be no transition, and with -1 the listener should receive -100001 and null.